Several static path getters in the app's file utility class build a path string, store it in a local variable, and return that variable on the next line. The extra locals add noise and are the kind of thing static analysis flags as a redundant assignment. The wanted outcome is for each of these getters to return its computed path directly, with every returned path exactly the same as today, so that callers see no difference.

Today getPicturePath, getScreenShotPath, getExportPlotPath, getApkPath, getInnerSymbolPath, and the getter that builds the temporary export folder each concatenate a base path with a folder name and File.separator. They assign the result to a local such as mPicture, dir or apkPath, then return it immediately. The local gives the value no useful name and nothing else uses it, so I will return the expression itself and keep the concatenation order and every operand untouched. This is a readability cleanup, not a behaviour change.

The temp getter joins "export" and mTempPlotPath with no separator, which puts the folder beside export rather than inside it. getScreenShotPath uses SDCard.getSDCardPath() rather than getInnerProRootDirPath(). Both already carry comments saying so, and I keep those comments. Changing either path would move files on disk and could break callers or existing user data, so it needs its own review and does not belong in a refactor meant to leave output identical. No other files need edits, because the method signatures stay the same. A test should pin each getter's return value to the same string it produces now, given a fixed root and SD card path. It should cover the trailing separator and the "export"+mTempPlotPath join as they stand, so the refactor can be shown to change nothing.